Each screen currently carries its own small observer class for response LiveData, such as BoothProfileBookmarkRemovedObserver for removing a booth bookmark. This scatters near-identical glue across many classes. The booth profile's bookmark-removal handling should go through the project's shared, per-owner response observer, with the same user-visible behaviour.

Right now the booth profile fragment clears the observers on exhibitorRemoveBookmarkViewModel.response that are tied to the fragment itself, and then observes it against the activity's lifecycle with BoothProfileBookmarkRemovedObserver(this). The comment beside it already says removal uses the plain ResponseObserver, not the tagged booth handlers, so the code does not match its own description. Other screens (report options, QnA vote, contest list, room participants, scan lead profile, chat participants' error stream) are being moved onto app.response.ResponseObserver, which chooses its case from the owner type passed to its constructor and has one for DorteRexProfileFragment.

I import ResponseObserver and pass this. I keep removeObservers and the requireActivity() lifecycle as they are. The bookmarkCache failure consumer stays as it is. The DorteRexProfileFragment case in ResponseObserver needs checking to confirm it casts the value to the type this LiveData emits and does what the old removed-observer did. A null value should probably be ignored. A test should remove a bookmark and check that the UI state and any error message are the same as before.